When a saved video is deleted from the MobileCleanStorySaverVideos folder outside the app, the Videos tab in the saved-files screen keeps showing it. The list should drop the video on its own while the screen is open, so users never see or tap a file that no longer exists.

SavedFiles has a FileObserver whose onEvent calls mFileViewerAdapter.removeOutOfApp on a DELETE, but it has three problems. It watches "/MobileCleanStorySaver", not the videos folder. It changes the adapter from the observer's own thread. And nothing ever assigns mFileViewerAdapter, so the field is probably null. The Videos tab's adapter is built in FileViewerFragment through the static showFiles helper, which the other tab probably shares. So the place to hand the adapter over is this fragment's onCreateView. It casts the view from showFiles to a RecyclerView, takes its adapter, and stores it on the activity, which must make the field public. Putting the assignment in showFiles would also hand over the other tab's adapter.

In SavedFiles, the observer path needs to point at the videos folder, and removeOutOfApp has to run through runOnUiThread. The observer also has to stop in onDestroy. A Robolectric test should create one video, open SavedFiles, and find the FileViewerFragment's list with one child. It should then delete the file and poll the main looper until the list is empty.